The building tooltip runnable no longer compiles. It still reads the building item's kind and several building-data values (mine production time, soldier completed count and remaining time, produced count) under names that the item and data classes no longer expose. Other UI files are being moved to the current shared helper and model names at the same time. I want this tooltip updated to match so the build passes. The gold and crystal mine tips, the soldier-building tip and the production tip should show exactly what they showed before.

When the item is tapped, the runnable switches on the building item's kind. For a gold or crystal mine it shows a toast. The toast has the resource name, the production time rounded to minutes, and a cap of GameConfig.maxProduceTime divided by 60 using integer division. For the smithy, shooting and similar buildings it builds extra text. A soldier type gets a purple small-text line with the completed count and the remaining time as minutes:seconds. Any other type gets the produce warning line, but only when the city data reports one. The toast is then built with TooltipInfo.forProduce, using the produced count. Right now every one of these reads goes through accessors that the model classes apparently renamed, so this file is what breaks the build.

The fix is to follow the current names rather than put back aliases on the model classes. The switch now reads item.type. Production time comes from getElapsedTime, the completed count from getHarvestable, the remaining time from getTimeLeft, and the produced count from getProductCount. The other UI files in this sweep are doing the same thing for the shared helpers: formatString becomes formatResource, and fromHtml becomes toHtml. Adding deprecated aliases would keep the old names alive, and this pass is meant to remove them. I'm assuming these are pure renames with the same meaning. getElapsedTime in particular should still mean time produced so far, which is what the mine tip shows against the cap. That still needs a quick look at the data class to confirm.

Nothing else in the method changes. The case labels stay the same, along with the integer division for the cap, the formatting helpers, the soldier check via type.isSoldier(), and the produce-warning condition. The enum cases gold_mine and crystal_mine must still match whatever type item.type now has, so I'll check that its enum is the one those labels belong to.

A test should pin down the rendered text. A gold mine with a known elapsed time should give the expected minute value and a cap of 120 when maxProduceTime is 7200. A soldier building should show its harvestable count and its time left as minutes:seconds. forProduce should receive the product count.